The camera list screen for building a custom view is cluttered with explicit casts on values that are already the right type. Sensor entries, view camera entries and the per-row shown flags are all cast back to their own types before use. This makes long lines harder to read, produces redundant-cast warnings, and keeps two SDK imports alive only for those casts. I want the screen cleaned up so these lookups read directly, with no change at all to which rows appear, how they are named, or which ones start checked.

The activity builds its rows in several places. For server types 3 and 4 it asks each server manager for the sensor profile of a camera's first sensor. It walks `app.newMyViewInfo.getCameraList()` to decide whether a camera already belongs to the view being edited, matching on camera ID, manage-server ID and the user name at the same index. For record servers it names each row as camera name plus sensor name and stores the sensor's `NpIDExt`. In every one of these spots the element is wrapped in a cast: `(NpSubDevice)` or `(NpSubDeviceExt)` on `sensorList.get(...)`, `(MyViewCameraInfo)` on `getCameraList().get(k)`, and `(Boolean)` on `listShow.get(position)` in the adapter's row view.

Those casts don't do anything. Each collection already yields the type being cast to: the sensor lists give sub-device objects carrying `id` and `name`, the view's camera list gives `MyViewCameraInfo` with `getManageServerID()` and `getCameraID()`, and `listShow` gives `Boolean`. The casts are probably left over from when these collections were raw types. Now they only make the nested `app.cameraListInServer.get(serverIndex).camera.get(cameraIndex)...` chains longer. They also trigger unnecessary-cast warnings, and they are the only reason `NpSubDevice` and `NpSubDeviceExt` are imported here.

My approach is to drop the casts where they appear and remove the two imports they kept alive. I leave the rest of each expression alone, including the `(int)` narrowing on `centralID` and `localID`, which is a real conversion. I considered pulling the repeated chains into local variables while I'm in here. That would change the shape of the loops, and the goal is readability without any change in logic, so I keep this to removing casts. Any wider restructuring can be done separately.

Before relying on this I check that the declared types really are generic and not raw or `Object`-typed. If they weren't, removing a cast would fail to compile rather than misbehave, so compilation is the check. Because only the cast to a type the compiler already knows goes away, the code the JVM runs is the same, apart from a checkcast that could never fail. The `Boolean` case needs a little thought. With the cast, the value is unboxed in the `if`. Without it, auto-unboxing still happens there. So a null entry in `listShow` would throw in exactly the same place as before, and the behaviour stays the same. I also make sure `MyViewCameraInfo` is still used or imported correctly after the edit, since its import isn't part of what I'm removing.

Nothing else in the project should need to change. The SDK classes are untouched, and this activity is the only file I'm editing. If another file relied on this one for those imports, which Java doesn't allow, it would already be broken. I still search for other raw-style casts on the same collections so I don't leave the code half cleaned up.

For testing, the main point is that the screen behaves the same. For each server type, the same rows should appear in the same order, with the same names (including the "camera-sensor" form for record servers), the same stored IDs, and the same rows pre-checked against an existing view. That includes the case where a camera's server ID matches but the user name at that index doesn't. A clean compile with the redundant-cast warnings gone confirms the type side.